The mecanum control screen misbehaves in several places. Right-turn yaw can come out wrong. Arm joints can be stepped past their limits. A long press can keep moving a servo after release. After a pause and resume, the video can freeze or an old socket can keep sending. The depth-camera option shows the wrong stream. The on-screen state sometimes disagrees with what the car was last told, for example after a double-tap reset of joint 0 or after turning off tilt control. These should be fixed so that the robot only moves as the operator intends and the screen reflects its real state.

The right-turn button computes yaw as `convertSpeed(-speedValue) * 6`, both on touch-down and in the periodic resend while `rightTurnning` is set. The left turn uses `convertSpeed(speedValue) * 6`. Right should be the exact mirror of left. That only holds if `convertSpeed` is odd-symmetric, and it probably is not, since it maps a slider value. I will negate the result instead of the input, in both places, so the two directions have the same magnitude.

The arm steppers check `sliderValues[servoID] > minLimit` (or `< maxLimit`), then send and store `value ± step`. When the value sits within one step of the limit, that overshoots it. I will clamp the target with `Math.max`/`Math.min` against the limit. The clamped value is both what `sendArmJoint` receives and what is stored, and the store still happens only if the send succeeds. The same pattern appears again in the loop over `hControlOriention`, so it gets the same fix there. The long-press repeater posts `MSG_SERVO_PLUS`/`MSG_SERVO_MINUS` whenever `isPlusLongClick`/`isMinusLongClick` is set. Those flags can outlive the press, so I will also require `plusPress`/`minusPress`.

Several pieces of displayed or cached state drift from what was sent. Turning off the gyroscope switch calls `handShake.setOriention(-2)` but leaves `curOriention` alone, so I set it too. After the rocker snaps the angle to a cardinal direction, `curDirection` should store the snapped value. A double tap sets joint 0 to 0 and sends it, but `textViews[0]` keeps the old number, so I update it. `cntTitle` is reset from touch callbacks on the UI thread and incremented by the 100 ms heartbeat thread. I will guard every access with the activity's monitor, because unsynchronized writes can get lost and the title bar could then hide right after a touch.

For video, the URL ignores `cameraDeep`. When it is false, the stream should be `/depth_cam/image_raw` with `ros_compressed`. Otherwise the existing device-id branch applies. The fullscreen toggle calls `pauseTimers()`, but WebView timers are process-wide, so pausing them on one view also stalls the other. I will use per-view `onPause`/`onResume` instead. Going fullscreen resumes the fullscreen view before loading and pauses the small one. Going back loads blank content into the fullscreen view to stop its stream, then resumes the small view before reloading the URL.

The send thread reads the `client` field after `connectBlocking`. If onResume has already replaced it, the stop and reset-pose commands go to whichever client is current, and the stale socket stays open. I will capture the client in a local before starting the thread. If the field no longer points at that client when the connection finishes, the thread closes it and returns without sending. A race remains if the field changes during the sleeps, but that is not made worse.

Tests should check these cases:
- Left and right yaw have equal magnitude and opposite sign at the same speed.
- Stepping a joint from within one step of its min or max lands exactly on the limit.
- Releasing a held plus or minus button stops the repeats.
- A double tap shows 0 for joint 0.
- Switching tilt off leaves `curOriention` at -2.
- With `cameraDeep` false, the depth-image URL is built.
- Toggling fullscreen back and forth keeps the visible stream playing.